The remote-config helpers in HomeViewModel name their FirebaseRemoteConfig parameter with the single letter "l". That makes getAdsShowLimit and applyPremiumHiddenApps hard to read, because "l" looks like the digit 1 and says nothing about what it holds. Give the parameter a descriptive name so the ad-limit and premium-hidden-apps logic reads clearly. Behaviour must not change. The same placeholder-name cleanup is happening elsewhere in the codebase.

At the moment getAdsShowLimit takes a FirebaseRemoteConfig called "l" and reads several values from it. It checks the "ignore_ignore_number_per_day_table" boolean. It reads "ads_per_day_list_version" and "ads_per_day_list" and passes them, with the config object itself, on to fetchAdsPerDayList. It stores "admob_shows_ads_after_several_times" in preferences. It returns "admob_numberof_time_to_show_ads_in_one_day" as an Int. applyPremiumHiddenApps also takes the config as "l" and calls getString(appsName) on it. Nothing is wrong with the logic. The only problem is the name, which hides what the object is and is easy to misread.

I'll rename the parameter to remoteConfig in both functions and update every use inside their bodies. That includes the argument passed to fetchAdsPerDayList. I'm not moving the config into a field or injecting it some other way, because the config is already passed explicitly here. Changing how it is supplied would touch the call sites and go beyond a readability fix. Kotlin call sites use positional arguments for these private functions, so callers probably need no edits. I'll still search for any named-argument uses of "l" before I finish.

Since this is a pure rename, the config keys, the preference key and the return value all stay exactly as they are. The odd key "ignore_ignore_number_per_day_table" stays untouched because remote config matches it by string. Existing tests should pass unchanged. A useful check is that getAdsShowLimit still returns the configured per-day count and still writes the after-several-times preference.